The row binding in AbnormalDeviceAdapter sets view visibility with bare integers 0 and 8, and a comment is needed just to explain them. Readers have to remember what those numbers mean. The visibility calls should say plainly which state they set, and behaviour must stay exactly as it is.

In the bind logic, the switch row gets 0 when SdkUtil.isSensorType(device.getClassId()) is true and 8 otherwise, or 8 on the other branch. The test mark and top views always get 8. Those integers are the values of View.VISIBLE and View.GONE, which is why a comment has to spell that out. I'm replacing each literal with the named constant. That keeps behaviour identical and lets the comment shrink to its real point, that the switch row only shows for sensor class ids.

I'm not folding this into a helper or a boolean-to-visibility utility. There are only a few calls, and the constants read clearly on their own. The file probably already imports android.view.View, but I need to confirm that. Nothing else needs to change. A test would check that a sensor-class device shows the switch row, a non-sensor device hides it, and the test mark and top views are gone in every case.